TipScreen still reads input and state through names the new Controller base no longer provides, so it no longer fits the shared screen model. It should use the same shared key state and active flag as the other screens, and other code needs a way to make the tip visible again.

Today `update` checks `Controller.current` for `rightKey`. On a press it wakes the game's entities, sleeps, and clears `visible` and `enabled`. It then calls `clearKeys()` and returns 0, which the loop raises to 1 ms. The new Controller base keeps the input state in the static `keys`, an InputHandler. Its run flag is `active`, not `enabled`. The other screens (LevelScreen, LogoScreen, BacklightFlasher, GameScreen) are moving to `Controller.keys` too, so TipScreen has to follow or it won't compile against the base.

I'll keep the null guard on `keys`, since `shutdown()` sets it to null. I'll test the dismiss flag as `keys.cancel`. That the existing "Right key" comment still holds for `cancel` is worth a quick check. The screen also needs a public `show()` so other code can make it visible again after dismissal. For now it only sets `visible`. A test should cover two cases. With cancel set, the screen calls `wakeEntities`, ends with `visible` and `active` false, clears the keys, and returns 0. Without cancel it returns 2147483647.